The pet tab test has gaps. It checks that the visit-record indicator appears after another user plays with my pet. It never opens the visit records to confirm who visited and what they did. The closing check that online time stops being counted after leaving the pet tab waits on a condition that is already true. A late online-time report could arrive after the assertion and the test would still pass. The two tests also repeat the same "signed in with a pet and connected to chat" setup by hand. I want the visit list checked and the online-time check made meaningful.

Today `petTabShowsMyPetRecordsOnlineTimeAndSwitchesMusic` has a visitor call `/api/play` on my pet. It then only asserts that `iv_visit_record` is visible. Nothing follows the tap on `rl_visit_record` into the next screen, so the content of the records is untested. I'll tap it, take the resulting activity with `Host.next`, and wait on `rv_visit_record` until it has two children. The row I care about is at index 1. I'm not sure what occupies index 0, probably a header or grouping row, so I'll check that before leaning on the position. In that row, `tv_nick` should read the visitor's pet name followed by "的主人". `tv_operate_tip` should read "和你的" plus my pet's name plus "玩耍了". That ties the server's play record to what the screen shows.

The online-time tail is the real weakness. After switching tabs and idling 120 seconds, `Host.waitUntil(() -> true)` returns immediately. So `assertEquals(1, minutesOnline(token))` runs before any report that was already in flight can land, and a bug that keeps reporting from a hidden tab could slip through. I'll record the wall-clock time and wait until more than 500 ms of real time has passed. That gives a stray request a chance to reach the server before I read `onlineMinutes`. A fixed real-time margin is crude but bounded. Waiting for a specific request won't work, because the point is to catch one that should never be sent.

Both tests in this file, and the new friends-list test, need a signed-in user with a pet who is also registered on the chat server. Instead of pairing `Fixtures.signedInWithPet()` with `Fixtures.onChatServer(...)` each time, I'll call `Pets.signedIn()`. It probably does both, and I should confirm that it registers with chat the same way. Otherwise the feed/play test could lose its socket setup without any visible failure. The new friends-list and mailbox test classes import their helpers from `Pets` as well, so this file should use the shared ones rather than its own copies.

`minutesOnline` currently wraps `api` in a try/catch that rethrows as `RuntimeException`. The new `NewFriendsTest.cardsOnServer` calls `api` with no `throws` clause, which suggests the shared helper no longer throws a checked exception. If that holds, the wrapper is dead weight and I can return the call directly. Otherwise this file won't compile, so the helper's signature needs a look. The `Activity` and `RecyclerView` imports are needed for the visit-records check.